When a music-track preview fails during playback on the music tracks settings screen, nothing handles it there. The preview should end the way a finished one does: playback stops and the track list reloads. That way the screen does not show a stale "playing" state after an error.

PreviewErrorListener is a MediaPlayer.OnErrorListener that switches on a case number and casts an object to the owner it serves. The case I can see logs the error through DiagLog.warn, clears PreviewStateStore.activeSlot, calls PreviewPlayer.stopAll() and returns true. There is no branch for SettingsMusicTracksActivity, so an error during a music-track preview never reaches that screen. Its preview state and list are left as they were. I'll add a case 3 that casts obj to SettingsMusicTracksActivity, calls stopPreview() and then loadTracks(), and returns true so the player does not also fire completion. That matches what a finished track does, and it reuses the activity's own methods rather than touching PreviewPlayer, which belongs to a different preview flow.

Two other things need doing. Whoever builds the listener for the tracks screen must pass 3 and the activity; I still need to check that setup. Separately, since the store is now a MutableStateFlow, the clear in the slot case becomes activeSlot.setValue(null). A test should force a player error during a track preview and check that preview is stopped and the list reloaded, in that order.